Listeners registered on the Epoxy model for the newsletters list through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged are never called. Each setter marks the model as mutated and returns itself, but the listener is dropped, so screens that depend on these callbacks get no events. That covers bind and unbind hooks as well as visibility tracking for impressions. Calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged should register a listener that then fires at the matching lifecycle point, with the model, the holder and the relevant position or visibility values. Sibling generated models have the same gap and should behave the same way.

Right now NewslettersModel_ accepts the four listener types and calls onMutation() in each setter, then returns this without storing anything. The lifecycle methods that should deliver the events do nothing of their own. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind and the two visibility overrides just delegate to super. The model takes a listener, reports that it changed, and then throws the listener away. The fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and the two visibility fields are what the rest of the class would use. I still need to check that they are declared in this class.

The fix is to assign the listener in each setter and null-check and invoke it at the right hook. The bound listener goes in handlePostBind, before the state validation, with this, the holder and the position. The unbound listener fires in unbind after super.unbind, so the base class has finished first. Both visibility listeners fire before calling super, with the arguments passed in their usual order: the model, the holder, then the state or the percentages and pixel sizes. I am following the order the sibling models EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ use for the same hooks. That keeps the models consistent, so I do not want to make up a different one, such as notifying after super for visibility.

Edge cases. Passing null to a setter should clear the listener, and the null checks mean nothing fires afterwards. onMutation() stays where it is, so setting a listener after the model is added still trips the existing mutation guard. A listener that changes hashed state inside onModelBound is now caught by the validation that follows it in handlePostBind. That seems right, though I should confirm whether these listener fields take part in equals or hashCode. The same missing assignments and calls exist in the other generated models, so each one needs the same wiring.

Tests should set each listener on a NewslettersModel_. They should then check that handlePostBind delivers the model, holder and position, and that unbind fires after super. They should also check that the visibility callbacks receive the exact arguments in the right order, and that a listener reset to null is not called.